The binding classes are full of redundant casts, such as setTag((Object) null) and casting `this` or a value to Object before passing it on. These add noise, hide what the calls do, and make the code look odd to anyone who reads it. Remove the needless casts so the calls read plainly, with no change in behaviour.

In TransactionDetailBinding's constructor, each bound view has its tag cleared with setTag((Object) null): energyConsumedText, energyConsumedIcon, cityText, countryText, durationText, mapView, the root ConstraintLayout at bindings[0], amountText, startTimeText, stationNameText, streetText and durationIcon. After that, root.setTag(R.id.dataBinding, this) stores the binding. The cast is redundant. View has only one single-argument setTag, so a bare null resolves to the same method, and dropping the cast does not change which overload runs or what happens at runtime. The two-argument setTag call already passes `this` without a cast, so it stays as it is.

The same noise appears in sibling bindings. SmartChargeFragmentBinding, MainAppBarBinding, InfotainmentDetailsBinding, ServiceTableBinding (which also casts `this` to Object) and GasStationPoiMarkerBinding need the same cleanup. So does ActionProgramToCreateProgram, where Parcelable.class.cast already returns Parcelable and the outer cast is pointless. Other files with this pattern probably still need a look. The real thing to check is that it compiles with no ambiguity error. Behaviour tests should pass unchanged: views carry null tags, and the root carries the binding under R.id.dataBinding.